The layout round-trip check only saves the command "uptime", which shares nothing with the config's own setting names. A saved command that contains one of those names, such as "size", should come back unchanged after a restart and leave the layout settings alone. Nothing covers that today.

Today the "close" mode of LayoutRun places the node view, picks the Small node width, adds "uptime" to LocalMon.savedCommands, raises an uncaught error and closes the view. "show" then prints what the next start restored. One plain word like "uptime" cannot show whether commands and config settings get mixed up when they are stored together. The risk is probably a lookup or parse that matches on a setting name, or one that splits on "=". I am adding "df --output=size" as a second saved command. It holds both "size", a name the config uses, and an "=".

I am putting the second command into the same run rather than adding a new mode. One JVM round trip then covers both commands beside the saved node width and bounds. The class comment needs to say that two commands are saved and why. LayoutTest's expected output still needs a look. It should expect both commands back in order, with the command text intact. It should also check that the restored size and width are still the values that "close" chose, not something taken from the command.